The filter pipelines run their GPU work through GPUImage, yet they hand it filters from our own local classes: the default and invert filters, a filter group and texture-coordinate helpers. Pipelines should use the GPUImage library's own filter types directly. That way there is one filter hierarchy and rendering behaves the same everywhere.

Right now GpuFilterPipeline builds a GPUImage and calls setFilter with a DefaultGpuFilter before getBitmapWithFilterApplied. The sibling pipelines do the same kind of thing. The invert pipeline wraps its shaders in InvertFilter, and the base FilterPipeline casts adjustable filters to GpuFilter and groups them in FilterGroup. These wrappers duplicate what GPUImage already provides. A plain GPUImageFilter with no arguments is a passthrough, so it replaces DefaultGpuFilter here. In this file that means swapping the import and the constructor call. I don't wrap the library class in a new local type, because that would just rebuild the hierarchy I'm removing.

The other pipelines move over at the same time. The invert pipeline passes its two shader strings to the GPUImageFilter constructor. The base class's cast becomes GPUImageFilter, with GPUImageFilterGroup replacing FilterGroup. FttFilterPipeline uses TextureRotationUtil.getRotation. Whatever classes back adjustableMivoRa probably need to extend GPUImageFilter, or the cast fails and turns into a FailureResult. I still need to check them. A test should confirm that this pipeline returns a bitmap unchanged from its input.